The Live tab's coverage only exercises a single channel type, so switching types and the five-minute channel reload are never checked together. After a user picks another type and the list reloads, the grid should show the first type's channels again, consistently with the selected type. A regression test should hold that down.

Today the live test asserts a single row in rv_live_type and two channels in live_gridview. It checks that the adapter is replaced once five minutes pass, but never with a type other than the first selected. My guess is that the reload resets the channel list while a kept selection index still points at the old type, which would leave the grid and the type strip out of step. I still need to look at LiveFragment's reload path to confirm this. I want the reload to start from the first type. Restoring the earlier choice is the other option, but the type list itself may change on reload, so an old index can point at nothing.

For the test, the fake server's live data needs a second type whose first channel is "LNTV 5". It probably lives in another file. I will expect two type rows, tap the second, and wait until the grid's first name reads "LNTV 5". Then I advance the clock and wait for a new adapter. After that I assert two rows again and that the first name is "LNTV 1" again. Tapping grid item 1 still has to open the player afterwards.